In the learning detail list, the reminder label on each row sometimes shows the wrong state after scrolling. A row that is not yet finished can keep the "finished" text, background and text colour left over from an earlier finished row. Finished rows can also respond to taps. Each row's label should reflect only that row's own status, however the list is scrolled.

In myBindViewHolder, a row whose status is exactly "已学习" gets its text set to the learn_to_learning_finish string, a DAF1EB colour background and the colorPrimary text colour. The else branch never restores those three attributes. It only deals with the "已提醒" case, which greys the item out, and a click listener is probably attached further down. Because holders are recycled, a view that was last bound as finished keeps the finished look when it is rebound to an unfinished item. A listener attached during an earlier bind also stays on the view when it later shows a finished item.

My fix is to capture the label's original text, background drawable and ColorStateList the first time the view is bound, and store them as a tag on the TextView keyed by its own id. The else branch restores all three before applying its own logic. The finished branch clears the click listener. I prefer this to hardcoding resource values in the else branch because the defaults come from the layout, whatever it defines, and I don't have to copy them. The captured background is the same Drawable instance that gets reused, so it is probably fine as long as nothing mutates it. The null-status crash noted in the comment is a separate problem. A test should bind a finished item, then rebind the same holder to an unfinished item, and check that the text, background and colour match the layout defaults. It should also check that a finished row has no click listener.